The DAO callbacks such as AlbumMbidLookup still cast their argument to a local Database wrapper and use a local SqlStatement type, and they import Callback from func. Other callbacks get the androidx.sqlite SQLiteConnection from the transaction helper. This lookup should work directly with that connection and statement API, and with the shared Callback interface, so it keeps running inside the same transactions as the rest of the library code.

Right now AlbumMbidLookup.invoke casts its Object argument to Database, prepares a SqlStatement, and branches on mode. Any nonzero mode deletes from genre_tracks, binding $albumId as the song id. Mode 0 selects from album_mbids by album_id. If the transaction helper now passes an androidx SQLiteConnection, as the other callbacks being moved (TrackDeleteBySongId, DeleteByItemIdFunction, the query functions) expect, the cast to Database would fail. So I switch the cast to SQLiteConnection and the statements to SQLiteStatement. I take Callback from app.functions, which is where the sibling DAO classes now get it. The calls I rely on are prepare, bindLong and step, and the sibling code uses the same calls on the androidx types. I expect the finally/close handling to carry over too, but I still need to check the methods used in the row-reading part of the SELECT branch, such as column lookup by name and reading text and long values.

I keep the logic, the SQL and the mode semantics as they are, including binding $albumId as the song id in the delete branch, and I update the class comment. A test should run both modes against a real connection. It should confirm that the genre_tracks rows for the id are deleted and VoidResult is returned, and that a row is read from album_mbids for a given album_id.